UserInfo has collected duplicate accessors that differ only in name, such as isLogin next to isLoggedIn, getToken next to getAccessToken, and getAvatar next to getAvatarUrl. Callers use both forms, which makes the API confusing. We want one name per operation and every caller using it.

UserInfo keeps thin aliases that only forward to the real method. saveUser calls saveUserInfo, getAccountId calls getUserId, getToken calls getAccessToken, isLogin calls isLoggedIn, hasCustomized and hasCustomPlan call isCustomized, getAvatar calls getAvatarUrl, and getNickname calls getUserName. Because the aliases only forward, removing them changes no behaviour. It does break every caller of the old names, so each one has to move to the canonical method. In this dialog fragment that means the two isLogin checks in cases "2" and "3" become isLoggedIn, with the conditions left exactly as they are. I keep the longer, descriptive names rather than the short ones because the underlying logic already lives in them, and isLoggedIn matches UserPrefs.isLoggedIn.

There are other callers to update as well: the Activity-based TipsDialog, WxLoginActivity, MyActivity, MainActivity, VideoDetailsFragment, ApiClient, and the test helpers UpHost and ChannelTest. A full compile is the real check that nothing still refers to a removed alias. The existing tests that log in and then log out should still pass with their isLogin calls renamed to isLoggedIn.